Calling equals on UnifiedResourceHistoryOutputInfo throws a NullPointerException when its requestResponseInfo is null. Comparing these output objects should not crash. Two instances with a null requestResponseInfo should compare equal. A null one should compare unequal to a non-null one. Sibling output-info classes have the same problem.

Right now equals in UnifiedResourceHistoryOutputInfo first uses Arrays.equals on unifiedResourceInfoArray, which already copes with nulls on either side. Then it calls requestResponseInfo.equals(...) directly on this object's field, and the comment even records that the field must be non-null or an NPE follows. So any instance built without a response, such as a partly filled or default-constructed one, crashes equals instead of returning false. I'll use a null-aware ternary inline, so null equals only null and otherwise it delegates to the field's equals. That keeps the style the sibling classes are moving to, where RequestListOutputInfo, the report, details and list classes get the same treatment. I'll leave the logicalNameOfApi check through DOMAINtext2000.equal as it is.

Tests should cover four cases: both requestResponseInfo null gives true, one side null gives false in each direction, and both non-null and equal gives true. hashCode probably deserves a look for the same null dereference.